When a table is sorted or filtered, copying the selected row copies the wrong row's cells. The copy should reflect the row the user actually selected, whatever order the table is shown in. Otherwise copied data silently comes from a different object.

copySelection in AbstractTableView gets the selected object, then takes table.getSelectedRow() as rowindex. It reads cells from the model at that index, one column at a time. getSelectedRow returns a view index, which differs from the model index once a row sorter sorts or filters. So the cells copied come from whatever model row sits at that position, not the selected one. The fix is to pass the index through table.convertRowIndexToModel before using it. That matches what TableView.getSelectedObject now does before getRowAt, and what ExtendedJTable.editCellAt now does for row and column. I keep the column loop over the column model unchanged. It probably deserves a look, since reordered columns would raise the same view-versus-model mismatch.

When nothing is selected, getSelectedObject returns null in the base contract, or throws in TableView, so the conversion is never reached with -1. A test should sort the table descending, select the first visible row, copy, and check that the new view's fields match that row's object and not model row 0.